Printed tickets for discounted sales show the wrong subtotal. A sale with a 105.00 subtotal and a 10.50 discount prints a subtotal of 115.50, so the lines above the 94.50 total no longer add up. The subtotal line should print the pre-discount amount the sale already stores.

Right now buildSaleTicket prints the subtotal as sale.subtotal + sale.discount. A comment next to it claims sale.subtotal already has the discount taken off. For the sales we build that is wrong: subtotal 105.0, discount 10.5, total 94.5. The discount is counted twice, and the ticket shows 115.50. I'll print sale.subtotal unchanged and delete the misleading comment. The Descuento line still uses promoOnly (discount minus rewardDiscount), and the reward line still uses rewardDiscount. Together they add back up to the full discount. Other places that read sale.subtotal probably need a look to confirm they share this meaning.

The test uses a card sale with two items, a 10.5 discount and no reward. It should check that the exact lines Subtotal $105.00, Descuento -$10.50 and the bold TOTAL $94.50 all appear together.